Tapping the current-place, parking or destination marker on the map sometimes does nothing and only logs "UnknownMarker, check this." The right place should open whenever a known marker is tapped, matched by its title text, however the title strings were created.

In onMarkerClick I compare marker.getTitle() against each stored marker's title with ==, which checks that both refer to the same String object, not that the text is equal. If the map layer hands back a new String for the clicked marker's title, which is probably the case for GCMMarker but still needs a look, every branch fails and the tap falls through to the UnknownMarker log. I'll switch to equals, calling it on the stored marker's title, for example mParkingMarker.getTitle().equals(marker.getTitle()), so a null title on the clicked marker is simply no match.

This assumes the stored markers always have a non-null title. The null check on the marker object stays, but the title could still be null, so I should confirm where these markers are created. Objects.equals would guard both sides if that can't be guaranteed. A test should tap markers whose titles are equal in text but are different String objects and check that handleTouch gets the matching place.